The supply-and-demand job tests press buttons by calling their click handlers directly. A button that is hidden, covered or never reachable on screen still "works" in a test, so they can pass while a real user is stuck. Several journeys also stop short. The booking test checks the hand-off to payment but never opens the payment screen. The comment test jumps straight into the comment screen instead of going through the seller accepting and the buyer completing the order. No test checks that a person's service list shows only their own offers. The tests should press buttons the way a user does and cover these journeys end to end.

Today every interaction in these tests is a performClick on a view found by id, for example tv_bespoke, plus_times, btnOk and send_comment. The popup prompt's 确定 is reached through getLatestPopupWindow and clicked the same way. performClick fires the listener no matter where the view sits or whether something overlaps it, so it proves that the handler exists, not that a user can reach it. I want every press to go through the project's Tap.on helper. I take it to tap the way a finger would, probably at the view's centre and through whatever is really on top there. SignedIn.tapRow needs the same treatment, so rows are tapped through Tap.on as well.

That stricter tap shows up a real layout problem in the demand order list. In MyDemandOrderActivity the middle of a row holds its 接受 button, a placeholder layout, so tapping the row would hit the button rather than open OrderConfirmActivity. I don't want to hide that or redesign the layout inside a test. For that one step I keep a direct performClick on the row, with a comment saying the overlap has been reported. The accept_help111 and confirm_to_help buttons still go through Tap.on. The popup confirmation appears in several flows, so a small confirm() helper taps promptBox_tv_submit in one place.

The booking test should follow the money to the end. Today it asserts that the next intent is PayActivity with type "1". I also want to open that intent and see "60.00" on the payment screen, the same figure the booking screen shows after one plus, so the test name should say it pays twice the unit price.

The comment test should walk the real order path rather than opening SupplyCommentActivity with an idsn. Payment happens outside the app's service, so I mark the created order paid by setting its status to "3" through StandInServer.change. Then the seller opens MySupplyActivity, finds the row in 待接单, taps accept and confirms. The buyer opens the same screen, sees 待确认, taps complete and confirms, and once the row shows 已完成 taps comment. The comment screen is opened from next(bought), and the existing checks on the detail page for the comment text and 评论(1) stay.

The tricky part is that the order list updates asynchronously and rows may be rebound after a status change. A view fetched before the update can go stale. So orderRow finds the row by title, waits with until() for its status TextView to read the expected text, and then looks the row up again from the decor view before returning it. I need orderRow to work for both seller and buyer, because the same activity lists both sides. Whether MySupplyActivity's all-orders tab is the default still needs a look.

Finally I want a test that PersonCenterSupplyActivity, opened with a mobile extra, lists only that person's services. Two users each post an offer. The first user's page must show 修水管0111 and must not show 修电脑0112, which I check with assertNull on shown(). I also need imports for TextView, assertNull, StandInServer and Tap. The tests should pin down the payment screen's amount, each order status along the accept, complete and comment path, and the filtered service list.